The transfer zone classes, starting with CardToTaldeTroZone, only accept the project's own IoDispatcher wrapper for their dispatcher fields. That keeps callers from passing a plain kotlinx CoroutineDispatcher, such as a test dispatcher or one provided by dependency injection. These classes should accept any standard CoroutineDispatcher so they are easier to wire up and to test.

Right now CardToTaldeTroZone imports u5.IoDispatcher and uses it as the type of both @NotNull fields, zoneConverter and zoneProvider, and of the zoneConverter constructor parameter. The zoneProvider parameter is declared as a6.CoroutineDispatchers and stored directly in the IoDispatcher field. A comment notes that this only works because that type is assignable to the field type. Tying the class to the wrapper is the problem. I could add an adapter that wraps a CoroutineDispatcher in an IoDispatcher, but that spreads the wrapper further. Instead I retype the fields and the zoneConverter parameter to kotlinx.coroutines.CoroutineDispatcher and keep @NotNull.

The zoneProvider parameter stays CoroutineDispatchers, so I still need to check that CoroutineDispatchers is assignable to CoroutineDispatcher. I also update the comment to name the new field type. The same pattern appears in MellaRelTransferZone, CardToCardTransferZone, DateInputUseCase, CityFetchUseCase and ZoneViewModel, so I change those the same way. Their constructors and injection sites also need a look. A test should build CardToTaldeTroZone with an ordinary CoroutineDispatcher and check that zoneConverter and zoneProvider hold exactly the instances passed in.